The router class that builds the web view's URLs keeps its base URL in an instance field that is named in all-caps, like a static constant, even though it is assigned per instance in the constructor from the app's files directory. This misleads readers into thinking it is a fixed compile-time value and breaks with the member-naming convention used by the other fields in the class, such as the web view field. Please give the field a conventional instance-member name so the code reads honestly, with no change in the URLs that get loaded.

CordovaRouter has a private, non-final String field called BASE_URL. The constructor sets it to "file:///" plus the context's files directory plus "/index.html?nativeversion=" and VERSION_NUMBER. The comment there explains that the query string is always present so later routes can append with '&'. Every load method builds its URL from this field. loadEmpty uses it as is. loadForum appends either a hash route or a forumId parameter, depending on isEmptyRoute(). loadSubForum, loadTopic and loadPm append forumId, route and routeId parameters. The name looks like a constant, but the value depends on the Context, so it cannot be static final. The actual constant in the class, VERSION_NUMBER, is static final and fittingly upper-case. The other instance field, mWebView, uses the m prefix.

The cleanest fix is to rename the field to mBaseUrl, matching mWebView. I could make the field final as well, since it is only assigned in the constructor. However, the task is only about naming, so I'll keep this to a pure rename. Turning it into a real static constant isn't possible because it needs the files directory. Every read has to change: loadEmpty, both branches of loadForum, loadSubForum, loadTopic and loadPm. Any other use further down the class, possibly inside isEmptyRoute or the methods after loadPm, needs a look too. The field is private, so no other class can reference it by name.

The behaviour should be identical. A test should check that each load method passes the same URL to the web view as before. That means the base URL with its nativeversion query, the "#/forumsite/" form when the route is empty, and the "&forumId=...&route=...&routeId=..." forms otherwise.